Several helpers build instances of private Compose foundation gesture and collector classes, and each one repeats the same class lookup, single-constructor fetch, accessibility flag and newInstance call. The duplication should go, so that every call site constructs these served blocks the same way and stays easy to read.

Today servedBlock looks up the class by name with Class.forName, takes its single declared constructor, sets it accessible, and calls newInstance with the vararg arguments before casting the result to a suspend AwaitPointerEventScope block. observerCallback, DragGestureBlock and AnimatableCollector each do the same thing inline. DragGestureBlock does it three times, for the $5, $6 and $9 classes. Every copy has to get the isAccessible step right. I want one shared construct helper, probably on ServedMethods, that takes a class name and arguments, and each site then keeps only its cast.

I keep the casts at each call site because the result types differ: a pointer block, a callback, a FlowCollector. The vararg has to be spread with * when servedBlock passes its arguments on. The null and the Ref.LongRef argument in DragGestureBlock must keep their order. ServedMethods.construct itself still needs a look to confirm it keeps the single-constructor assumption. A test should build a served block, an observer callback and the drag block, check that each one instantiates without errors, and check that the drag block's start and end wrappers are constructed as well.